When the real connection fails in setClientInfo, the logging wrapper Connection should throw the exception type that JDBC's Connection.setClientInfo declares, SQLClientInfoException. Callers that catch that type need it to match the contract. The original message, SQLSTATE and cause should be kept.

Today both setClientInfo overloads in SpyConnection catch any Throwable, call logger.onClose(), and rethrow whatever logger.sqlException(e) returns. That value is a plain SQLException. Connection.setClientInfo only declares SQLClientInfoException, so a general SQLException does not match that signature. Callers written against the interface expect the narrower type.

I keep logger.sqlException as the single place that logs and converts, and change only what comes out of it. If it already produced an SQLClientInfoException, I rethrow that object unchanged. Otherwise I wrap it in a new SQLClientInfoException with the same message and SQLState and the converted exception as cause. Changing the logger's return type instead would affect every other wrapped method.

I have no failed-properties map to hand, so I pass null. That constructor also leaves the vendor code at its default, but the cause still carries the original code.

A test should make the target throw, both as a runtime error and as an SQLClientInfoException. It should then check the thrown type, message, state and cause, and confirm that onClose still runs.